Observers of the active wallets are not told when another account becomes active if the wallet list looks the same, for example when both accounts have no wallets yet. Screens that follow the wallet list can then keep showing the previous account. Every switch of the active account should reach observers, even when the new account's list is empty.

Today `WalletManager.reload()` reads the active account's wallets, compares them with `cached`, and calls `subject.onNext` only when they differ. Nothing calls it when the active account changes, so a switch goes unannounced until something else triggers a reload. Even then, two empty lists compare equal, so switching between accounts with no wallets never emits at all. `IAccountManager` is gaining `activeAccountObservable`, which fires only when `setActiveAccountId` succeeds with a different id. I'll subscribe to it in `init` and reload with a flag that forces the emission. I prefer this to clearing `cached` before reloading, because a flag states the intent plainly and does not disturb the equality check that other callers use.

The subscription is never disposed. That is probably acceptable for a manager that lives as long as the app, but it needs a look. The reload runs on whatever thread switches the account. In `CreateAccountService`, making the new account active probably emits an empty or stale list first, and then saving its default wallets emits again. Tests should check that switching between two accounts without wallets emits an empty list each time, and that setting the already active id emits nothing.